There are two network utility helpers that overlap. The comment-posting screens for videos and comment replies take the device IP from the second one, NetworkUtils2, while the rest of the screen already uses NetworkUtils. Comment submission should use a single helper for the local IP address, so that the duplicate can be dropped and behaviour stays consistent.

When the comment text is not empty, VideoDetailsActivity calls newsApi.saveComment with the content, userId, type 2, an IP address and the news and reply IDs. The IP comes from NetworkUtils2.getLocalIpAddress, but the class also imports NetworkUtils for its other network checks. CommendDetailsActivity does the same thing with type 1. So two helpers are doing overlapping work. The cleanest fix is to move both call sites to NetworkUtils.getLocalIpAddress and delete the NetworkUtils2 import. I'd rather not keep NetworkUtils2 as a thin wrapper. It adds indirection and leaves two names for one job.

Before switching, I need to confirm that NetworkUtils has a getLocalIpAddress that takes a Context and returns the same kind of value, probably a String. If it doesn't, that method has to be added there. Other references to NetworkUtils2 elsewhere in the project still need a look before the class can be removed. The case to test is what happens with no network or only Wi-Fi. Saving a comment should send the same IP string as before, and it should not crash when the address can't be found.